Children of the coordinator that fit system windows and have a behavior never get their behavior's chance to handle window insets. Each such behavior should receive the current insets in child order, and dispatch should stop once one consumes them, so custom behaviors can react to system bars.

Right now, in `onApplyWindowInsets`, the loop over the layout's children checks `fitsSystemWindows` and a non-null behavior on the child's `LayoutParamsHolder`. It then tests `impl.isConsumed()` on insets that never change inside the loop. So behaviors are never called. The loop only breaks based on whatever consumed state the incoming insets already had. That is the bug: the dispatch step to the behavior is simply missing.

I want to call the behavior's `onApplyWindowInsets(layout, child, insets)` and feed its result into the next iteration. Breaking when the returned insets are consumed stops later children from seeing them. To reassign, I rename the parameter to `applied` and keep a mutable local `insets`. Any code after the loop probably relies on that variable, so it needs a look. A test should give two fitting children with behaviors, the first consuming. It should check the second behavior is never invoked, and that non-fitting children are skipped.